The helper code that loads and saves a main component's important parts is hard to follow because of its variable names. The configuration query result is called `dataTable1`, the "not yet saved" marker is a bare `flag`, the two compared keys are `oidsA` and `oidsB`, and the table being filled for the new target document is `srcDataTable`. In the join helper, the separator is `ge` and the result is `Name`. Please give these clear names so the dedup and save logic reads correctly. Behaviour must not change at all, including what `GetSelDtlFldValue` returns for any input.

Three places in this class read worse than they behave. In the method that builds the important-components detail, the query over the equipment configuration goes into `dataTable1`. When `dt` has no saved parts, the whole result is returned. Otherwise each configuration row is compared against every saved `PinOID`. The comparison uses a `Boolean flag` that starts true and flips to false on a match, so it really means "this part is not saved yet." The compared strings are `oidsA`, the saved PinOID, and `oidsB`, the EquipDtlID and CompDtlID concatenation built from the current config row. The names hide which side is which.

In the save method, the document is created from `tgtMetaDataObject`, but its `EAM_ImportantParts` table is held in `srcDataTable`. That is the opposite of what it is. Anyone reading the field-by-field copy from `dt` would think the copy runs the wrong way. In `GetSelDtlFldValue`, the parameter `tableKey` is copied into a local `dataTable`, the separator is called `ge`, and the accumulator is a capitalised `Name`.

I'll keep this a pure rename. The code around it also invites other cleanups: breaking out of the comparison loop once a match is found, building the key once outside the inner loop, or using a StringBuilder in the join. All of those change the structure, and I want this change to be trivially checkable as behaviour-preserving. So I'll use `configParts` for the query result and `notSaved` for the flag, and its assignment and test keep the same sense. The keys become `savedPinOID` and `pinOID`, and the target table becomes `tgtDataTable`. In the join helper, I'll name the parameter `dataTable` directly and drop the local alias, rename `ge` to `separator` and `Name` to `joined`, and update the English comments that mention `ge` so they still match.

The method name `GetSelDtlFldValue` and its parameter order stay as they are. Since the class implements `IStaticMethodByNameExtServiceWrapper`, callers probably reach it by name, and Java parameter names don't matter to them, so renaming parameters is harmless. I still need to grep for uses of `srcDataTable` or `dataTable1` elsewhere in the class that lie outside these regions. Missing one would break the compile, and a leftover with the same name in an outer scope would silently bind to the wrong variable. I also have to keep the distinction between `dataTable`, the result being filled, and `configParts` exact in the loop. Every `setXxx` target stays `dataTable` and every source becomes `configParts`, and the aliasing assignment `dataTable = configParts` in the empty case keeps its form. The PinOID format comments in both places should still say they must match. The key expression in the lookup changes only its table name, and the `PinOID` written on save stays character-for-character the same.

For edge cases, nothing new arises, because no expression changes except identifiers. The substring still cuts `separator.length()` characters, so multi-character separators are still stripped whole. An empty table still gives the empty string. The OID and SOID of a new part still share the single `applyNewOID()` value.

A test should pin down that behaviour didn't move. For `GetSelDtlFldValue`, it should cover values A and B with "," giving "A,B", a multi-character separator, and an empty table giving "". For the detail query, an empty saved set should return every configuration row. A saved PinOID equal to the EquipDtlID and CompDtlID concatenation should exclude that row. For save, a new part should get equal OID and SOID and a PinOID in the same format that the lookup later recognises as already saved.